The quiz screen and the shared game canvas use several field and method names that hide what they hold. Examples are a reward table named like row heights, a counter named as a spare flag, the popup id called a second screen id, and the palette-swapping image loader called the HUD. Anyone reading the quiz timer or the image loading has to work out what each one is before changing anything. The names should be changed to say what each one holds or does, with every caller updated to match and no change in behaviour.

The quiz timer advances only when `game.state == 0`, `game.screenId2 == 0`, `phase == 0` and `questionState != -1`. Read cold, `screenId2` looks like a second screen selector. From how the mini games gate their own timers on the same field, it is really the id of whatever popup is open. `loadImages` creates `game.hud` as a `PaletteImageLoader`, fills its `srcPalette`/`dstPalette` pairs before each recoloured load and nulls everything at the end. So "hud" has nothing to do with a heads-up display. Inside the class, `rowHeights` (0, 0, 0, 11, 13 … 25) and `spareFlag` are probably a per-score reward table and a count of correct answers. I still need to check where each is read before I commit to `rewardTable` and `correctCount`. `loadImageFromResource` also says nothing about what it actually produces.

The cause is plain naming. The behaviour is fine, but the names invite wrong edits. Someone could treat `hud` as long-lived and forget that each screen creates and clears it. Someone could also compare `screenId2` against screen ids. Renaming to `popupId`, `paletteLoader` and `loadMirrorImage` states the role at each use site. I could keep the names and add explanatory comments, in the style of the notes already sitting next to the timer and the palette swaps. But comments only help where they are written, and these fields are read from many classes. I could also hide the fields behind accessors. That would change the public surface of every screen class for no gain when a rename is enough. So I do straight renames and leave every expression and value untouched.

Because these are public members of `GameCanvas`, the rename has to cover every screen that touches them. The mini game views also create and clear the palette loader and gate on the popup id. I rename the other misleading canvas fields in the same pass so the vocabulary is consistent: `codeTable` becomes `settings`, `hintFlags` becomes `dayTiers`, `difficulty` becomes `dayIndex`, `action` becomes `eventId`, `levels` becomes `repaintDelays`, and in the other mini game `lives` becomes `tablesLeft`. Comments that quote old names, such as the one describing `codeTable[2]` as the repaint index, need the same update or they will point at nothing. The comment on `images[13]` calls it "the fallback loader". That may no longer match the new method name and still needs a look.

On edge cases, `rowHeights` and `spareFlag` are public, so other classes may read them. A missed reference fails to compile rather than misbehaving, which makes the sweep easy to check. The timer condition must keep exactly the same four tests and the same order. The palette loader must still be created first and nulled last in `loadImages`, so nothing holds the palette arrays afterwards.

Since behaviour must not change, the test should pin down the observable effects. The quiz timer should increment `game.score` only while no popup is open, and play its sounds at ticks 1 and 40. After `loadImages`, the recoloured `introImages[4]` and `introImages[5]` should be present and the palette loader field should be null. A full build with no references left to the old names is the other half of the check.